The geolocation cache reads its BehaviorSubject through unclear internal members and a direct constructor instead of RxJava's public API. That breaks easily and is hard to read. The cache should go through the public subject API and behave exactly as before. A value saved this session still wins. The subject's latest value is returned, or null when there is none or the subject has terminated. The preferences stream still emits at most once.

Today the subject is built with a bare BehaviorSubject() call. The getter that falls back to it reads the raw slot, cacheSubject.a.get(), and decides by hand through NotificationLite whether the slot holds a completion or error marker, with an unchecked cast. preferencesSaved tests cacheSubject.b(). These members have unclear names and tie the class to internal layout. The public API covers the same meaning. BehaviorSubject.create() builds the subject. value returns the latest item, or null when none is held or the subject has terminated. hasValue() tells whether a plain value is present. This drops the manual marker check and the suppressed cast rather than porting them.

Around this, the repository now reads the cache through properties: cacheSaved, preferencesSaved and a nullable lastSaved. Its own interface exposes lastSaved as a nullable property. Those call sites need checking against the cache's members.

A test should pin down four cases. With nothing seeded and nothing set, the fallback gives null and preferencesSaved completes empty. A value seeded from preferences is returned. preferencesSaved emits one value and then completes even after later setLast calls. A value set this session takes precedence.